The recommendation list item binding and several adapters look up their views through `R.ViewIds.*`. That is not how the project's generated resource IDs are normally reached, and it keeps these files out of step with the rest of the codebase. The view references should use the standard `R.id.*` identifiers so the code builds against the generated resources like everything else. The visible behaviour of each row must stay exactly the same: the image, add-to-cart, limit-sale and stock states, and the QHL button.

In `doAfterItemConvert`, every view lookup goes through `R.ViewIds`. That covers the avatar image, the add_to_cart button, the btn_animator ViewAnimator, the limit_sale text and the add_qhl button. It is unclear what `R.ViewIds` is meant to be. The normal Android path for layout IDs is `R.id`, and the row logic only works if these names resolve to the IDs in the item layout. The other adapters, such as the GXXT merchandise list, use the same unusual prefix. So this is a project-wide lookup rename, not a local quirk.

I will swap `R.ViewIds.x` for `R.id.x` one for one and keep each ID name. I won't wrap the lookups in a helper or switch to binding fields. The row already calls `helper.getBinding().setVariable(77, this)`, but moving the views onto the binding would widen the change and risk touching layout variables, which this task doesn't need. The logic around the lookups stays the same. An empty limitSaleMessage hides limit_sale and shows child 0 when storageNum is non-null and above zero, otherwise child 2. A non-empty message sets the text and shows child 1. The image is still fetched at 85dp.

The same rename has to happen in the other adapters and activities that use `R.ViewIds`. Any place that declares or aliases `ViewIds` still needs a look so nothing is left dangling. A test should render a row in each stock and limit-sale state and check the displayed child and the limit_sale visibility. It should also check that both click listeners fire with the right item.